On the Aadhaar Pay screen, the location permission flow misbehaves. Either the app never asks for fine or coarse location, or it asks even when access is already granted. After the user answers the prompt, the "never ask again" dialog can show even though access was granted, or location can be read without access. The screen should ask only when access is missing. After the answer, it should read the location when access is granted and show the dialog otherwise. The item-selected callback of the service option spinner should also tolerate a missing selected view.

Both the setup code and onRequestPermissionsResult call hasPermissions with PERMISSIONS.toString(). That turns the array into a single string of the array's identity, not the permission names, so the check is probably against a meaningless permission and the result does not reflect the real grant state. The setup branch also requests permissions when the check returns true, which is backwards: it should request only when the check fails. I'll pass the array spread with *PERMISSIONS so each permission is checked. In setup, the condition becomes the negation, so the request happens only when access is missing. In the result callback, the condition stays un-negated: get the location on success, otherwise show displayNeverAskAgainDialog. I still need to confirm that hasPermissions takes a vararg of strings.

Separately, the spinner's onItemSelected declares selectedItemView as a non-null View. The framework can deliver null there, which would crash in Kotlin, so I'll make it View?. A test should check three things: no request happens when both permissions are already granted, a denied result shows the dialog, and a granted result calls getlocation.